On a search result's filter page, the delivery options sub-page loses a choice. If I tick both "Fast delivery" and "Successful seller" and then untick one of them, the other should still apply. Instead both are dropped, and the results count goes back to every product. Shoppers who narrow a search this way silently get unfiltered results. Unticking one option after both are ticked should keep the other in force, and clearing the sub-page should still reset everything. The campaign row on the filter page should also read as a single labelled row showing its current selection.

In ListingFilterCargoOptionFragment the state of the two switches is kept in isagt. It holds "2" for successful sellers, "3" for quick sellers and "2_3" for both. Each switch's listener rebuilds isagt on a change. On untick it becomes "" when isClear is set or isagt.isNotEmpty(), and otherwise the other seller's code. That condition is the wrong way round for the case that matters. With both ticked, isagt is "2_3", which is not empty, so unticking quick seller yields "" and the successful-seller choice is lost. The "else" branch is reached only when isagt is already empty. In that case nothing is left to keep, so the branch never does its job.

The remaining option should survive only when both were on before. So I test for isagt != "2_3" instead of non-emptiness, in both listeners. When only one is ticked and it is unticked, isagt is that single code, which is not "2_3", so the result is "" as before. When both are ticked, the untick keeps the other code. isClear still wins first. The clear path relies on the first listener after a clear emptying isagt and then resetting the flag. Probably the second listener then sees "" or a single code and also lands on "", but that is worth a look when clear runs with both ticked.

I considered tracking each switch in its own boolean and composing the string at apply time. That is a larger rewrite of a field the rest of the fragment reads. The comparison keeps the existing encoding intact.

The test should tick "Fast delivery", "Successful seller", then "Fast delivery" again, apply, and expect "Show results (6)", the successful sellers' phones. It should then reopen the sub-page with successful seller still on, tick fast delivery, clear, apply, and expect "Show results (9)", every phone. This pins both the fix and the clear path. Alongside this, I assert the campaign row's reading as one unit: "Campaigns Choose" before any pick, and "Campaigns Seller coupon" after ticking it. This replaces the check that the individual campaign texts appear on the filter page. Whether the row already reads that way needs checking.